The phone-number verification screen can receive countdown ticks after its view has been torn down, and the code timer has no way to tell whether the view still exists before it updates it. The timer needs to read the screen's binding from outside and find it empty once the view is gone, so late ticks are skipped and can't touch a dead view. The screen must also follow the code listener's new package.

Today the fragment holds its view binding only through a private `viewBinding` delegate. Nothing outside the class can reach it, and the delegate gives no null state that shows the view is gone. `onDestroyView` cancels `countDownTimer` and sets it to null. Even so, the timer logic that drives the countdown needs its own way to check whether a view is present before it updates anything. I'll add a nullable binding field and mark it `@JvmField`, so callers see it as a plain field. It gets assigned from `binding` in `onViewCreated`, before the toolbar is set up. It gets cleared in `onDestroyView`, right where the timer is cancelled. The timer then checks that field and skips a tick when it is null. I'm also making `binding` itself non-private so the timer can use the live binding.

Other files move with this. `CodeListener` now lives in `smscode`, so the import changes. `ResultCallback` should stop reading the fragment's `delegatedProperties`, because that read is an unneeded tie to this class. The timer side still needs a look to confirm it really checks the field rather than `binding`. A test should show three things. The field matches `binding` while the view is alive. It is null after `onDestroyView`. A tick that arrives after destruction leaves the view untouched and throws nothing.